Several local names in the Ludo game console fragment say little or mislead. The play-with-friends button field is called btnLigPlay_9. The Play Store flag in showApp is called forme. A grade value is held in sco, a logout intent in MyIntent, and a list of recent players in uCs. The Firebase messaging service's onNewToken parameter is just s. Readers have to trace each use to learn what these names mean. I want names that state their purpose, with no change to behaviour, so the code is easier to read and maintain.

The fragment works, but its names hide intent. The view found by the id btnPlayWithFreinds is stored in a field called btnLigPlay_9, and where that name comes from is unclear. showApp takes a boolean named forme. When it is true, the method calls setPackage("com.android.vending"), and its Javadoc repeats that name. In the rating block, the value from getRecords().getGrade() goes into sco and is compared against 7. The logout confirm handler builds an Intent called MyIntent, which is capitalised like a type. The recent-players loader parses "plLastDOT" into an array called uCs. In the messaging service, onNewToken receives the token as s.

My fix is purely to rename things. The field becomes btnPlayWithFriends. The flag becomes playStoreOnly, which matches what setPackage does, and I update the Javadoc sentence to match. sco becomes grade, since it is the value of getGrade(). MyIntent becomes intent, following lower-camel-case for locals. uCs becomes players. s becomes token. I could also rename the layout id, which is misspelled as btnPlayWithFreinds. That would touch the XML and any other lookups of that id, so I leave the resource id alone and change only the Java names. Each name is updated in every place it appears in the lines I am editing.

Scope is what needs care. btnLigPlay_9 is a field, so I still need to search the rest of the class for uses I am not editing right now, most likely in onClick. If any remain, they must be renamed too or the class will not compile. The other renames are locals or parameters, so they stay inside their methods. showApp is private, so its callers keep passing the boolean by position and nothing else changes. onNewToken overrides a framework method, and renaming a parameter does not affect the override. I should also confirm that no new name clashes with an existing field or local in the same scope. In particular, intent in the SweetAlertDialog callback must not shadow an outer variable I still rely on.

Behaviour has to stay exactly the same. The grade threshold stays as grade > 7. The Play Store restriction still applies only when the flag is true. Logout still clears the session, starts LoginActivity and finishes the activity. The player loader still returns an empty list when it catches an exception. The token is still posted with the username and password, and only when the user is logged in.

There is no new logic to test. The main check is that the project compiles. After that, a quick manual pass is enough: the play-with-friends button still reacts, the rate buttons appear for a grade above 7, logout reaches the login screen, and a token refresh still sends the save request.